Desktop background tiles keep refreshing themselves forever. Once a tile is created, its periodic refresh timer keeps firing even after the tile is removed or replaced. Closing a tile should stop its periodic refresh so discarded tiles stop doing background work.

Right now the constructor of DefaultDesktopBackgroundTile builds the layout, calls refresh(), and then creates a Swing Timer as a local variable, with an interval of getRefreshIntervalInSeconds() * 1000. Nothing keeps a reference to that timer, so nothing can stop it, and it keeps firing refreshes for a tile nobody shows anymore. The class has an overriding getComponent(), which suggests it implements an interface. That interface probably declares a close() method, or needs one, and I still need to check it and its callers.

I'll promote the timer to a field and override close() to call timer.stop(). Stopping the timer only prevents future ticks. If a tick has already kicked off a refresh thread, that thread still runs to completion, and I'll say so in the javadoc rather than try to interrupt it. A test should check that no further refreshes happen after close(), and that calling close() twice does no harm. Stopping a stopped Swing Timer should be harmless, but I want the test to confirm it.